The helper that wraps runtime exceptions with a location tag, currently called as ErrorReporter.wrap, is to be known by a clearer name across the codebase. AudioType and every other class that calls it should use the new name, and wrapping behaviour stays the same.

In AudioType, each guarded method catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes the caught exception and a tag built with a StringBuilder, such as "cq.ag(" plus ")" or "cq.ay(" plus ")". The wrapping helper is moving to ErrorHelper.wrapException, so these call sites have to follow or they will not compile. The same mechanical swap is needed in SpriteRenderer, OptionList, TimedEventQueue, IntLongObjArray and probably many more classes. I keep the argument order and the tag strings exactly as they are, including the existing repeated "cq.ag(" tag in two methods, so the reported location text does not change.

Keeping a delegating ErrorReporter.wrap as an alias would shrink the edit. It would also leave two names for one job, so I am switching every caller directly. I still need to check that ErrorHelper.wrapException returns a type that can be thrown and is imported or visible where AudioType uses it. A compile of the whole project is the real test, along with a search for any ErrorReporter.wrap callers that were missed.